Server return codes such as 4011, 4106, 4009, 4307 and 3003 appear as bare numbers in many presenters, activities and the shared network observer. Readers cannot tell what each code means, and a typo would go unnoticed. Each code should be a single named value used everywhere, so the intent is clear and easy to keep consistent.

In BaseObserver, the token-expiry branch compares the exception's return code against the literals 4011 and 4002. When the code matches, the user is logged in and the current activity is a BaseMvpActivity, the branch hides the progress indicator and handles the expired session. The same 4011 is also checked in QrMainActivity, MainPresenter and HistoryPage, and 4106 is repeated across several history presenters. I will use the shared constants in cn.gov.obdavio.ns.wz.network.RetCode, which the other call sites also import: LoginTokenUnavailable for 4011, NoMoreItems for 4106, and others for 4009, 4307 and 3003.

Here I replace only 4011 with RetCode.LoginTokenUnavailable and leave 4002 as a literal. I have not confirmed that a constant exists for 4002, and I won't invent one in this pass. The change must not alter behaviour. The constants need to be compile-time ints so they still work as switch case labels elsewhere, and their values must equal the old literals. A test should check that a 4011 error still triggers the expired-token handling and that 4002 still does too.